The chat screen's code is hard to read and review because three types it uses everywhere have unclear short names: the writable state holder behind the dialog, sheet, menu and draft flags, the composer that every composable part receives, and the factory that wraps a lambda as a composable. Anyone changing the chat UI first has to work out what these names mean. I want them replaced with descriptive names in the chat screen and in the screens that share them, such as people and profile editing. Behaviour must stay exactly the same.

The chat screen file is mostly small callable classes. ChatRowAction, ReportAction, LongPressAction, TextChangeHandler and SendAction each hold a reference typed mj1<Any?> and call setValue or getValue on it. The restart classes, such as ChatMessagesRestart, ChatScreenRestart, SystemNoticeRestart, MessageBubbleRestart and RoleBadgeRestart, cast their first argument to ip0 and pass it back into ChatScreenKt. Content lambdas like ComposerBarContent and MessageMenuContent build nested composables through bs.I. None of these names say what the type is, so every signature reads as noise.

What the code does with these values tells me what they are. mj1 is the mutable state that SnapshotStates.mutableStateOf returns and that the composer caches, so a name like WritableState fits. ip0 is the object that everything gets typography from through j, and it also handles group keys (X, p) and the changed-flags check (O), so it is the composer, ComposerImpl. bs.I takes a key, a lambda and the composer and returns something that gets passed as content, so ComposableLambdas.composableLambda describes it. In the Java code next to it, the empty-slot marker compared against composer.L() and the type returned by composer.l() have the same problem. I will rename those to EmptyMarker, ComposeSentinels.EMPTY and CompositionLocalMap. I will use the same names everywhere, so the Kotlin and Java callers agree.

I could add typealiases in this file and leave the declarations alone. That would fix the look of this file but leave the people and profile screens and ChatScreenKt with the old names, and two names for one type is worse than one unclear name. So I am renaming the types themselves and updating every use, in the Kotlin and Java files alike. Other unclear names such as zg1, wg1.b and tt.M are still there, along with the one-letter composer methods. I am leaving them for a separate pass so this change stays a pure rename of a few well-understood types.

The risky spots are the casts. Every `p1 as ip0` becomes a cast to the renamed composer type. If that name ended up on a different class from the one the runtime actually passes in, these would throw ClassCastException during recomposition, not at compile time. The same goes for ChatRowContent, which keeps its third slot as Any? and casts it to the state type only in the delete branch. That unchecked generic cast has to point at the same class that mutableStateOf returns. The Java side uses raw types (WritableState pendingDelete = (WritableState) deleteCached), and those need to match the Kotlin generic declaration.

Everything else must stay as it is. ChatRowAction still sets false for kind 9 and null otherwise. SendAction still reads the draft as a String and ignores blank text. The group keys passed to X in MessageMenuContent.item (key or -key) and the lambda keys such as -1 and -1147699220 must not change, or the slot table changes identity between recompositions. ChatScreenKt's parameter lists only change the composer's declared type, so argument order and the changed/defaults flags stay put.

Compiling the whole project is the first check, since any missed use fails there. Beyond that, tests should pin down behaviour. A ChatRowAction of kind 9 leaves the state false, and of kind 11 leaves it null. ReportAction calls onReport with the message and reason and then clears the pending report. SendAction with a blank draft sends nothing. The delete confirm in ChatRowContent calls onDelete with the message and clears the pending delete. A composition test that opens the message menu and the report sheet would also show that the casts resolve at runtime.